Every app-level test class runs directly on Robolectric's stock runner, so no shared per-run setup or configuration applies to all of them together. We want every such test to run under one project-wide runner, so common behaviour can be set once and applies everywhere.

Right now SignUpJobTest, like OpenAppTest, SignInJobTest, LoadsJobsTest, the incomes tests, StartApp and the rest, carries @RunWith(RobolectricTestRunner.class) and imports the stock runner. Any setup the whole suite needs would have to be repeated in each class or handled through a base class. Repeating @Config on each class doesn't fit either: qualifiers and GraphicsMode already differ between classes (StartApp and RequestErrorsTest use NATIVE graphics; OpenAppTest has no qualifiers). A runner subclass in the apptest package, next to AppRunner, gives one place for this while leaving each class's own annotations alone.

The edit in each class is the same. I drop the org.robolectric.RobolectricTestRunner import, add an apptest.AppTestRunner import where the class sits outside that package, and point @RunWith at the new runner. OpenAppTest and StartApp probably live in apptest already and need no import. The class-level @Config and @GraphicsMode annotations must still take effect under the subclass. A test should pin down that the existing suites still pass unchanged.